When the game fails during a test, the test kit reports only the error's string form in its message, so the stack trace of the real failure is lost. A failing test should keep and show the game's original exception, so the crash can be located and diagnosed.

Right now both waitUntil and the final check after exit call check(errors.isEmpty()) and build a message from errors.first(). That turns the collected throwable into text, so the report shows only its toString and none of its stack trace. I want to throw IllegalStateException myself, with the first recorded error passed as the cause. The message text stays the same except that the error is no longer appended to it. This keeps IllegalStateException, the same type that check throws, so callers expecting that type are unaffected. The test runner will then print the full "Caused by" chain. Using firstOrNull() also avoids reading the list twice.

Only the first error becomes the cause. Any further errors are still dropped, as they are now. Elsewhere in the project, a catch of KotlinNullPointerException is being widened to NullPointerException. That exception type is probably what newer Kotlin throws, and it is probably the kind of failure these traces would reveal. A test should check that an error raised inside the game shows up as the cause of the exception that waitUntil or close throws.